The DevEvent message class in the octopusync API mixes imported short type names with fully qualified ones. The parse methods spell out java.io.InputStream, and the builder's initialization check spells out com.google.protobuf.GeneratedMessageV3, even though the same class is already referred to by its short name elsewhere. I want these references written consistently so the file is easier to read and maintain. Behavior must not change.

Today DevEvent's parseFrom and parseDelimitedFrom overloads that take a stream declare their parameter as java.io.InputStream. Their bodies already call GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException by the short name, and IOException is imported. In the Builder, maybeForceBuilderInitialization checks com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders fully qualified, even though the short GeneratedMessageV3 is clearly usable in this file. The only real issue is inconsistent naming: the code works, but the mix makes the class harder to scan.

My plan is to import java.io.InputStream next to java.io.IOException, switch the four stream-taking signatures to the short name, and drop the package prefix in maybeForceBuilderInitialization. The alternative is to go the other way and fully qualify everything, but the file already leans on imports, so short names are the smaller and more consistent change. Before adding the import I should confirm that no other type called InputStream is imported or nested in the class, since that would clash. Method signatures and erasure stay the same, so callers and binary compatibility are unaffected and no other file needs touching. A test only needs to show that the class compiles and that a parseFrom or parseDelimitedFrom round trip through an InputStream still works.